Calling hashCode on a RegisteredCreditCardResponse throws a NullPointerException when its id or nickname is null. Such responses can't safely be put in hash-based collections or compared. Hashing should tolerate a null id or nickname and produce a stable value instead of crashing.

Right now hashCode calls this.id.hashCode() as the seed of the fold, multiplies by 31, and folds in lastFourDigits, cardBrand, cardType and favorite through HashCombiner.combine. It then adds this.nickname.hashCode() at the end. Both id and nickname are dereferenced directly, so a response with either one null blows up as soon as it lands in a HashSet or map key. The comment explains the fold order: fields in equals order, id first, times 31 at each step, nickname added last.

I keep that structure exactly and only guard the two dereferences, using 0 for a null id or nickname. That matches the usual Objects.hashCode convention and leaves hashes for non-null objects unchanged. The other fields go through HashCombiner.combine, and whether that handles null already still needs a look. A test should hash instances with a null id and a null nickname without throwing. It should also check that equal objects still hash equally.